The failure handler for updating a message's read state checks the CleverTap debug level through opaque identifiers (`a_2.e`, `a_2.a_3.INFO`). Nobody can tell what is being compared. It should read in terms of the SDK's public logging API, without changing when it logs.

Today `onFailure` in `CallbackDispatcher` casts the failure to an Exception and builds a message from the target id. It logs with `Log.d` under the "CleverTap" tag only when `a_2.e` is greater than `a_2.a_3.INFO.intValue()`. From the call shape, `a_2` is probably the CleverTap API class and `e` its debug level, but the names hide that. Related code is moving to readable names too: `CleverTapAPI.getGlobalInstance`, `Logger.v`, `ListenableWorker.Result`. So I'll match that here. I'll switch the import to `com.clevertap.android.sdk.CleverTapAPI` and compare `CleverTapAPI.getDebugLevel()` against `CleverTapAPI.LogLevel.INFO.intValue()`.

The comparison must stay strictly greater-than. Logging at exactly INFO must stay quiet, so I won't turn it into >=. The message text and the cast stay as they are.

I still need to check that `getDebugLevel()` returns the same value the `e` field held. A test should cover three cases: debug level equal to INFO logs nothing, a level above INFO logs once, and a null failure still reaches `Log.d` without throwing.